When a user picks a language in the settings screen, the choice is saved but the settings screen does not reliably come back in that language. Choosing a different language should take effect right away: the screen restarts and shows its text in the new locale. Picking the language already in use should rewrite nothing. Without this, the language setting looks broken until the app is restarted.

Today PreferencesActivity builds a LanguageManager in initViews and exposes it through getLanguageManager. When a different locale is chosen, ItemSelectedListener takes the manager's context, changes the process default, stores the tag under "key_language" in "pref_language", and calls applyLanguage. That path probably does not recreate the activity with the new configuration in a way the rest of the app checks for. LocaleChanger is the class built for this: it holds the activity, can recreate it, and its applyLocale(Activity) compares the resolved saved locale with the current one. I am moving it next to LocaleHelper and pointing it at LocaleHelper.resolveLocale and getLanguagePreference, so that both sides read the same preference.

I keep the field name and the getLanguageManager getter and change only the type. That way the listener only needs its local type, manager.activity and recreateActivity. The locale check stays keyed on toString, so picking the current language rewrites nothing. The test should use Robolectric to pick German, the entry after "follow the system" and English. It should check that "de" is stored, that the controller now holds a new activity, that the old intent carries "activity_locale_changed", and that the new activity's configuration leads with "de". Afterwards it should reset Locale's default, because the process default was changed.